The pager tells listeners about the first page unreliably. When a page's owner and the tab strip on the same pager each set a page-change listener, the second one replaces the first, so only one of them hears page changes. The first page can also be reported before listeners are attached, or twice when code moves to a page early. Every listener should hear each selection, the first page included, exactly once.

Right now `setOnPageChangeListener` clears `pageListeners` before adding, so whichever caller sets its listener last is the only one notified. The tab strip and the page's owner both use this setter, so one of them goes deaf. I'll make it add alongside any existing listeners and keep null as the way to clear them all, which preserves that behaviour for callers that pass null. The first-page report sits at the end of what is probably `populate`, guarded by `current != null && !firstShown`. `populate` can run before anyone has registered. It also runs inside the page move that sets `currentItem`, so the first move triggers one `onPageSelected` from `populate` and a second from the move itself.

I'll take the first-page report out of `populate`. It will go at the end of what is probably the layout pass, after the scroll position is fixed. By then listeners are most likely attached, and it fires only when `adapter` and `getPagerData()` are non-null and `firstShown` is still false. The page move sets `firstShown` when it reports a change, so a move before the first layout stops a duplicate report. The listener list is copied before iterating in both places, so a listener can add or remove others safely. Tests should check that two listeners set through the setter both hear a move, that null clears them, that the first page is reported once after layout, and that a move made before layout gives exactly one callback.